The seckill test covers the list of seckills, a running seckill that counts down and can be bought, and one that has not started. It never checks what a detail screen does when its countdown reaches zero, so a screen could keep showing "立即抢购" after the sale has ended and the test would still pass. It also never closes the screens it opens, so the countdown threads they start keep running after the test. The test should cover a seckill ending while its screen is open, and it should close every screen it opens.

Right now `seckillsShowTheirStateFromTheClockAndARunningOneCountsDownAndBuys` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It opens three screens: the seckill list, the details of the running seckill reached by clicking the second row, and the details of goods "2", which has not started. It checks the states from the clock, that the second counter moves, the buy intent extras, and that a not-yet-started seckill is disabled with its countdown hidden. Nothing covers the moment a running countdown hits zero. That is the case where the detail screen probably has to query the backend again and switch to "秒杀结束", with the buy button disabled.

To reach that moment in a test run I need a seckill whose end is only a few seconds away. `Store.loggedIn()` gives back the `BackendServer`, and so far the test ignores it. I will keep it and change the seed row in `seckills` with id "1" so its `end_in` lands a few seconds ahead. Because `end_in` looks relative to the time the seed was set up, I take a `start` timestamp in seconds before logging in. I then set `end_in` to the elapsed seconds plus 5. That keeps the end about five seconds from when the property is written, however long the earlier waits took. Whether the backend really reads `end_in` that way still needs a look at its seckill handling. Next I open a new detail screen for goods "1". It should first show "立即抢购" and later "秒杀结束", with `tv_buy` disabled.

The `start` timestamp has to come before `Store.loggedIn()`, or the offset could be short by however long setup takes. Integer division to seconds can be off by up to a second, and the 5-second margin absorbs that. I wait for "立即抢购" first so the test shows the screen was live before it ended. Without that wait, a screen that shows "秒杀结束" from the start would also pass. `Host.waitFor` must allow longer than about five seconds. I should confirm its timeout, or the wait for the ending will fail.

The other half is cleanup. Each detail screen, and probably the list, runs a countdown thread. Since `get()` threw the controllers away, the test could not destroy any of them, and those threads kept running into later tests in the same JVM. I will keep an `ActivityController` for each screen: `sellsScreen`, `detailsScreen`, `laterScreen`, and the new `endingScreen`. At the end I call `destroy()` on each, newest first. For that to help, the activities must stop their countdowns in `onDestroy`. If they do not yet, that is the app-side change that goes with this.

The test should pin down three things. A running seckill flips to the ended state on its own when its countdown expires. The buy button is then disabled. Every screen the test opens is destroyed before it returns. I need the import for `ActivityController` and the `backend.BackendServer` import.